In SettingsScreen, the parameter that carries the device-linking status is named linkResult. But the caller passes a live progress message such as "Warte auf das neue Gerät …", and the value ends up as the linking argument of SettingsDevicesContent. The same value has two names along one path. Rename the parameter to linking so the name matches what it holds, and change nothing else about behavior.

SettingsScreen takes a nullable String called linkResult and passes it straight through as linking = linkResult to SettingsDevicesContent. In ChatPageContent the value comes from linking.value, which the accept handler sets to "Warte auf das neue Gerät …" before the link work finishes. So it is an in-progress status, not only a final result, and "linkResult" misleads anyone reading the screen. I'm renaming the parameter to linking. Changing the downstream name to match would touch SettingsDevicesContent and its other uses for no gain, so the parameter should follow the name already used on both sides.

The caller in ChatPageContent uses a named argument, so it has to change to linking = linking.value. I should also search for any other call sites or previews of SettingsScreen that pass linkResult by name. The type stays String?, the position in the parameter list stays the same, and positional callers are unaffected. There is no behavior to test. A compile of every SettingsScreen call site is the check, plus one look that the devices section still shows the waiting text while accepting a link.